The static helper methods in Audio162604 have numbered names like access$3100 and access$4900 that say nothing about what they do. That makes the track-result, track-info and view-refresh paths hard to follow. They should have descriptive names, kept consistent with the sibling audio activity classes.

Audio162604 has four static helpers, each taking the activity as its first argument. The first, access$3100, passes a TrackResult to handleResult along with three callback objects. The second, access$5100, calls clearTrackInfo. The third, access$4900, calls setTrackInfo with itemTitle, artist, album, genre, subtitle and itemUrl. The fourth, access$5300, calls refreshViews. Why they carry these numbered names is unclear. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and leaving their bodies alone. The other audio activity classes get the same names, so one vocabulary covers them all.

The static clearTrackInfo(Audio162604) shares its name with the no-argument instance clearTrackInfo. That is a legal overload, and the call a.clearTrackInfo() inside it still resolves to the instance method, not back to itself. It is worth checking that no recursion creeps in.

Every caller of the old names has to be updated, probably including the Audio162604$N helper classes. A compile of the whole project will catch any I miss. A test should confirm that each renamed helper makes exactly the same delegated call as before, with the same field order passed to setTrackInfo.